Several element containers, including the markup-compatibility container, the ODF list, the dimension list and the fill list, keep their mixed children as name/object pairs of a type called ElementEntry. Their public getters and parseLong methods expose it directly. Callers working across these containers should handle one common name/object pair type throughout, not this container-specific one. Reading, writing, child order, the accepted element names and the throwing behaviour of parseLong must all stay exactly as they are today. Only the pair type that callers see changes.

Today MarkupCompatibilityContainer stores its children in a List<ElementEntry>. When reading, each recognised element ("contentPart", "sp", "graphicFrame") is built from the reader and appended as an ElementEntry carrying that name. When writing, the iterator walks the list and the entry's name selects the cast back to the stored object. Entries under any other name are not written. parseLong creates an empty child for one of those three names, appends it and returns the entry. Attribute names and unknown strings throw. getChildren hands the list out as it is.

What I need is a single pair type across all these containers, so I will move them onto NamedObject. The same name-plus-object pattern already appears in OdfList, DimensionList, FillList and probably more. I could leave ElementEntry in place as a subclass or thin wrapper of the common type, but that keeps two types alive for one concept and the public signatures would still differ. Java also has no type alias that would let both names coexist cleanly. A straight switch of the field type, the list construction in initChildren, the iterator and loop variable in writeElement, the return and local types in parseLong, and the getChildren signature is the smallest honest change. NamedObject must offer the same constructor shape (name, object) and a getName accessor, which OdfList already relies on. I still need to confirm it exposes the stored object the way the write casts expect.

Behaviour must not move. The names stored are the same literal strings, the append order during reading is unchanged, and the cast selection in writeElement still keys off the name. So a mismatch between name and object type stays as dangerous as before, and each pairing has to remain consistent across reading, writing and parseLong. The switch cases in parseLong keep the same ELEMENT_NAMES indexes, so attribute names still fall through to the throwing default.

Beyond these files, every caller of getChildren, getDimensions, parseLong and the other container getters has to be updated to the new element type. I also need to check whether ElementEntry is still referenced anywhere. If it is not, it can probably go. For tests, I want a read-then-write round trip on each container that keeps child order and element names intact. I also want parseLong to return an entry with the expected name and an object of the right type, appended at the end of the list. Finally, an attribute name or unknown string passed to parseLong should still throw.